The voicemail greeting recording screen's state-change handler no longer fits the rest of the greeting code. The code around it is moving to a lifecycle-style observer, a different event logger and event-type enum, and a recorder whose accessors have new names. Until the handler follows, the module does not build together. The screen should keep behaving exactly as it does now: the same events are logged on start-record and playback, buttons and timers toggle the same way, and the Lottie progress animation shows the same fractions for recording and for playback.

StateChangeConsumer receives each GreetingState through accept(Object), the ValueCallback method. It then updates RecordVoicemailGreetingActivity for that state. In state 1 it logs LoggingEvent.VM_GREETING_START_RECORD and hides the buttons. It starts the timer and shows the recording indicator, then sets Lottie state 3 with progress equal to getCurrentPosition() divided by maxRecordingDuration. In state 2 it copies greetingDuration into the container's duration before calling setState(4), because that state reads it. In state 3 it logs VM_GREETING_TEMP_RECORDING_PLAYED and sets state 6 with the position divided by greetingDuration.

The surrounding pieces are changing shape. Callers now hold the view model as a GreetingRecorder, and NullConsumer becomes an Observer with onChanged. Most of the dialog listeners log through logPrimaryEvent with DialerEventType values. This class has to follow all three changes. It implements Observer and overrides onChanged, and it logs the same two events via logPrimaryEvent. It reads getRecordedElapsed() for position and recordedDuration for the greeting length. For the recording cap it reads wakeLockTimeout. That is probably the same limit that maxRecordingDuration held, but I want to confirm it before relying on it, since it sets the state-1 progress denominator.

I'm keeping the structure as it is: the cast of o to GreetingState, the switch cases, and the float casts. A wrapper adapting the new Observer to the old ValueCallback would avoid touching this class. It would also keep two callback shapes alive when the others are dropping the old one, so I'm not doing that. The comments still hold. Float division avoids the integer truncation, and a zero recordedDuration gives NaN or Infinity rather than throwing. A zero wakeLockTimeout would behave the same way in state 1.

Whatever registers this consumer against the state holder also needs checking, since it has to accept an Observer now. A test should drive each state through onChanged. It should assert that DialerEventType.VM_GREETING_START_RECORD and VM_GREETING_TEMP_RECORDING_PLAYED go through logPrimaryEvent. It should check the state-3 and state-6 progress fractions for given elapsed and duration values. It should also check that container.duration equals recordedDuration before setState(4) runs.